The AES helper's encrypt and decrypt calls request the cipher by bare algorithm name and then pass an IV. Depending on the provider's default mode, this can fail at init or yield bytes another device can't read. Persisted values such as the login token should round-trip reliably wherever the SDK runs.

Both the encrypt and decrypt paths build a SecretKeySpec from the raw key and call Cipher.getInstance(ALGORITHM), which is probably plain "AES". They then init with an IvParameterSpec of zero bytes, sized by getBlockSize(). With only the algorithm name, mode and padding come from the provider's default, commonly ECB. ECB takes no IV, so init can throw InvalidAlgorithmParameterException, and the result varies between JVMs and Android versions. I'll name the full transformation, ALGORITHM plus "/CBC/PKCS5Padding", in both methods. That keeps the ALGORITHM constant for the key spec and matches the IV argument that is already passed. Dropping the IV would also stop the exception, but the mode would still depend on the provider, so I'm not doing that. A second AESUtil copy elsewhere has the same pattern and needs the same fix. Anything already stored in another mode probably won't decrypt afterwards, and that still needs a look.

A test should check that a value survives encrypt then decrypt under Robolectric. The new SDK test sets a token and reads it back through EPassportSdkManager.getToken(). That storage probably goes through this helper, but I still need to confirm it.